RedirectResult leans on helper types whose names (s_2, k_2) say nothing about what they do, so its equality checks, null checks and marker constructor are hard to read and maintain. Other classes around it are moving to the standard Kotlin runtime helpers. RedirectResult should do the same, with no change in how results compare or how a null token is rejected.

Today RedirectResult calls s_2.b to compare message in Error.equals and token in Success.equals. It calls s_2.g(token, "token") to reject a null token in the Success constructor. Its public constructor takes an la.k_2 marker, which subclasses pass as null to reach the private constructor. What those names stand for is unclear on their own. From how they are used, b is probably a null-tolerant equality check, g a parameter null check that carries the parameter name, and k_2 the default-constructor marker type. So I map them one to one onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and leave the structure alone. I keep the import of la.s_2 out and import the kotlin.jvm.internal types instead.

The marker constructor's parameter type is part of the public signature. Every caller that passes null to it has to compile against the new type, and that includes the subclasses and anything else still using k_2. AuthResult, MfaAuthScreenUiState and SsoRedirectHandler get the same treatment in step. Other remaining users of la.k_2 or la.s_2 still need a look. Tests should pin down three things. Error and Success are equal exactly when their message or token matches. A null message still compares without throwing. Constructing Success with a null token fails and names "token".